Picking a scan category on the camera screen is meant to pop up that category's scan tips (example pictures), but nothing appears. The tips function takes an activity and a category key and does nothing with them. Users should see the tips dialog for the chosen category, so they know how to frame a good shot.

Today showScanTips is a stub that returns Unit and suppresses its unused parameters. Its comment says the tips fragment lacked its binding and tip data. That support is now there: BaseDialogFragment falls back from getLayoutId to getLayoutResId and supports width percent and height mode. The binding, click listeners and tip-title fetch also exist, and ScanTipFragment has a public category field. So I can make showScanTips create a ScanTipFragment, set category to key, and show it through the activity's supportFragmentManager. Using the fragment manager, not a plain Dialog, keeps it alive across configuration changes.

I tag the dialog "scan_tips" so a test can find it with findFragmentByTag. The test taps Plants and expects the tag to be present. It then closes, taps Stone and Plants again, and expects no tips. That "only once per category" rule probably lives in the caller, not here, and still needs a look. This function should just show the dialog every time it is called.